The empty-state view for the joined-groups timeline builds its layout params from bare numbers, -1 and -2. Readers can only tell these mean match_parent and wrap_content from a note in the method's Javadoc. The same magic numbers show up in other fragments too, alongside raw text-size units and gravity values. I'd like these call sites to say what they mean in the code itself, so the Javadoc no longer has to explain them and nobody misreads a size or gravity. The behaviour and appearance of the empty view must stay exactly the same.

Today initEmptyView in Fragment_Timelines_Group_Joined builds a vertical LinearLayout with an icon, a 16dp title TextView and a horizontal sub-layout. The sub-layout holds a 12dp detail TextView and a 20dp edit icon. The title, the detail text and the sub-layout each get LinearLayout.LayoutParams(-2, -2). The whole layout goes into rootView with ActionBar.LayoutParams(-1, -1) and is then handed to listView.setEmptyView. The method's Javadoc ends by saying that -1 is match_parent and -2 is wrap_content. That note exists only because the code uses raw integers.

The fix is to use the framework's named constants at each call site. Those are LinearLayout.LayoutParams.WRAP_CONTENT for the three children and ActionBar.LayoutParams.MATCH_PARENT for the root attachment. Both resolve to the same values as before, so measurement does not change. I keep ActionBar.LayoutParams rather than switching to the root's own params type, because that would be a behaviour question and not a readability one. I take each constant from the same params class that is being constructed, so the reference reads naturally. Once the numbers are named, the Javadoc sentence about -1 and -2 is redundant. I trim it but keep the part explaining that text sizes are in px after dp conversion, since that still holds: titleView and detailedTextView already use TypedValue.COMPLEX_UNIT_PX.

The same cleanup belongs in Fragment_Portfolio_Edit. There the row view, the delete panel and tempContainer use -1/-2 params. The delete TextView calls setTextSize(0, …) and setGravity(17). Those become TypedValue.COMPLEX_UNIT_PX and Gravity.CENTER, which need new imports there. Its comment about "unit 0" also needs rewording. The title bar frame's FrameLayout params get the same treatment. Other magic layout numbers elsewhere in the project probably exist too and still need a look, but I'm not widening the scope blindly.

There is no logic to break here. The one real risk is picking the wrong constant, for example MATCH_PARENT where WRAP_CONTENT was meant, so I check each replacement against the original number. For verification, a simple check that the empty view still appears full-size when the adapter is empty would catch a swapped constant. In the portfolio edit row, the delete panel should still render centred at 60dp. The visual result should be identical to now.